The job-search help page ("Recherche d'emploi") still renders through its own services layout, with its own back action and its own body. The other services pages (SOS, Express, Missions, Événements, and the services hub) now share one help-page card and one set of page bodies. The job page should look and behave like its siblings, and going back should still pop the same number of screens as today.

Today AideServicesEmploiScreenImpl remembers an onBack built from AideServicesNavigatorAction(navigator, 14). It rebuilds it only on first composition or when the navigator instance changes. It then passes that onBack, the title, the description and AideServicesLambdas.emploiContent into AideServicesLayout.ServicesLayout. The sibling screens have moved to StopList.Card, which forwards to AidePage with a ColumnScope body. Their bodies live in ExtraScreenLambdas, for example emergencyPageContent, deliveryPageContent and eventsPageContent, so this screen is the odd one out.

I keep the remember/changedInstance logic unchanged and swap the action for the generic NavigatorAction, still with 14 pops. I call StopList.Card with ExtraScreenLambdas.jobApplyPageContent and leave the strings and the 3126 flags argument as they are. I'm not writing a new wrapper here, because StopList.Card already serves the other pages and adding one would fork the layout again. I also update the comments that name the old action and lambda. I still need to check that jobApplyPageContent resolves to the job-apply body and that NavigatorAction accepts the count the same way. A test should open the page, check the title and description text, and confirm that back pops 14 entries.